Across the view-model and function-reference classes, parameters are named p1, p2 and so on. At each call site you have to trace types to work out what flows through apply, invoke, call or the handle/accept helpers. The arguments should carry meaningful names, such as outcome, intent, data, transition, viewState, response or permission, so the mapping and subscription code in TransformerViewModel and its siblings reads on its own. Behaviour must not change.

In TransformerViewModel, the Function implementations that forward to wrapOutcome, mapIntent and mapData all take an Object p1. So do the callOnOutcome reference that hands its argument to MviContract.OutcomeListener.onOutcome and the HandleResult reference whose handleResultValue takes a Transition and calls handleResult. Nothing is broken, but p1 tells the reader nothing. I'll name each parameter after what it carries: outcome, intent, data, transition. In the other affected classes the names become response, intent, intentResponseUnion, viewState, permission and loaded. This is purely a rename of local parameters. Types, casts, return values and the Unit.INSTANCE returns stay exactly as they are.

One subtlety: Intrinsics.checkParameterIsNotNull takes the name as a string literal, currently "p1". The literal is what appears in the exception message, and the comments near handleNextValue warn that the reflection metadata (getName, getSignature) must stay in step with the method's signature. So I'll leave the "p1" string untouched. Renaming the Java variable changes neither signatures nor messages. Other files with the same p1 pattern probably get the same treatment, and I should grep for them. No new tests are really needed. The existing tests should keep passing unchanged, including any that assert the null-check message still mentions "p1".